The coroutine starter creates its unintercepted coroutine through an internal, multifile-part class of the Kotlin coroutine intrinsics instead of the public facade. Calling a part class directly is fragile and ties the code to stdlib internals. It should go through the public intrinsics API.

Right now `CoroutineStarter`'s constructor builds its continuation by calling `IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted(block, this, this)`. The object passes itself as both the receiver scope and the completion, and the coroutine starts out unintercepted and not started. That class name is a part of a multifile facade, not something Java code should link against, and it could break if the stdlib rearranges its internal parts. The public entry point is the `kotlin.coroutines.intrinsics.IntrinsicsKt` facade, so I switch the import and the call to it. The arguments and behaviour stay exactly the same.

The same cleanup is happening elsewhere. `LambdaFlow` and `ProducerChannelFlow` now compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `LazyOfKt` stops extending `LazyKt__LazyJVMKt`. A test should confirm the starter still resumes the block with itself as receiver and completion, and only when it is started.